The loyalty hub test checks that the hub's banner opens the levels and advantages pages, but nothing checks what happens when the device is rotated while those pages are open. If the screen is recreated and loses the client's level or the balance percentage, users see an empty or wrong page. The test should also cover rotation, so that a regression there is caught.

Today hubOpensLevelsFaqLegalConditionsAndSmartServices opens the hub, presses the banner to reach the levels activity, checks the FAQ, a FAQ section, the legal conditions, and finally presses "Descubre más" to check the smart services sheet. The levels activity is only checked once, right after it opens. Any state it holds, such as the client's level, is never exercised across a configuration change. Rotation is a common way for a screen to lose data that was passed in or loaded at start-up, so the gap matters.

I extend the same test rather than writing a new one, because the levels activity is already open and referenced as levels. I use ScreenClose.turn on it, which returns the recreated activity, then assert that "Nivel Oro" and "5 % de saldo" still show, then close it with ScreenClose.close. That helper lives in the home package, so the import is needed. I do this at the end, after the sheet check, so the earlier flow stays untouched. The Javadoc gets a short note that the levels page is kept when turned. I still need to check that turning an activity which is no longer in front behaves as expected.